The card code is hard to read. It imports types under misleading aliases: PageViewModel is renamed HistoryViewModel and PlayerViewModel is renamed PlayerState. It also wraps the player's controls visibility in private helpers named like the dialog and license state APIs. The code should use the real type names and the property directly, so readers aren't misled about which type or API is in play.

In this file, runSuspend takes a PlayerViewModel and a PageViewModel, but PageViewModel is imported as HistoryViewModel. Two private extensions, isVisible() and setVisible(), just read and write controlsVisible. The behaviour is simple: if controls are hidden, call onRecordSynced on the submodel and then set controlsVisible to true, so repeat calls don't duplicate history. The indirection adds nothing, and its isVisible/setVisible names echo the DialogState and LicenseState members, which invites confusion. I'll drop the alias, drop both helpers, and touch controlsVisible directly. The guard and the single save stay exactly as they are.

The same cleanup runs elsewhere. EpgCard's PlayerState alias goes. DialogState and LicenseState lose the settable isVisible and its JvmName-renamed setter, keeping a read-only property plus setVisible(). Callers that assigned isVisible = false switch to setVisible(false). A test should pin down that a second call after the first doesn't invoke onRecordSynced again.